Several test classes each carry their own small private helper that counts rows in one database table by running "select *" through a raw cursor, reading the count and closing it. FilesTest has one for ENC_RECORD, AuthenticateTest has another for ENC_KEY. These are copies of the same idea, they pull every column just to count, and each new test class that wants a row count would add another copy. Tests should have one shared way to ask how many rows an app table holds, so the database assertions read the same everywhere and the counting logic lives in one place.

Right now FilesTest has a private records() method that calls rawQuery("select * from ENC_RECORD") on app.getDatabase().db, takes getCount() from the cursor and closes it. AuthenticateTest has storedKeys(), which does the same against ENC_KEY. The only difference between them is the table name. FilesTest asserts on records() after encrypting, after decrypting, after failed encrypts, after a damaged-file decrypt, after opening a temp copy and after decrypting to external storage, expecting 0, 1 or 3 rows. Those expectations are what the tests actually check. The helper underneath them is plumbing.

The duplication exists because each test class grew its own query. Flow is already the shared home for test steps like acceptEula, authenticate and click, so a table row counter belongs there. I'll add a static method to Flow that takes a table name and returns the row count. Because it is static, it has no instance field for the application, so it gets the application from RuntimeEnvironment.getApplication() and casts it to KeepSecretApplication. For the counting itself I'd rather use DatabaseUtils.queryNumEntries than copy the cursor pattern. It runs a count query, handles its own cleanup, and means no caller can forget to close anything.

queryNumEntries returns a long, while the old helpers returned int. Every call site is assertEquals with an int literal first, so the call resolves to assertEquals(long, long) and the literal widens. The assertions keep their meaning with no casts. Passing a table name as a string is fine in test code because every caller supplies a constant, either "ENC_RECORD" or "ENC_KEY". One thing to confirm is that getDatabase().db is the same handle the app writes through, so the count sees committed rows. It is the same field the old helpers read, so the behaviour should match.

In FilesTest I'll drop records() and replace each use with Flow.rows("ENC_RECORD"). That leaves android.database.Cursor unused, so its import goes too. In AuthenticateTest storedKeys() goes and its uses become Flow.rows("ENC_KEY"). Cursor is probably unused there afterwards as well and should be checked. Flow needs imports for DatabaseUtils and RuntimeEnvironment. No production code changes.

This is a test-only refactor, so the suite is its own check. Every existing count assertion should pass unchanged: no records after a decrypt removes the file and when encryption of a missing file fails, three records after encrypting a directory of three files, one record left after a damaged decrypt, and zero or one stored keys in the authentication tests. If any of those numbers moved, that would point to the new count reading a different database or table, not to a real change in the app. It's worth making sure the suite actually runs these assertions rather than just compiling.